The view-model factories, SplashViewModelFactory among them, are written against the opaque b0.m interfaces f0_2 and d0_2 and a method named a. That hides that they are lifecycle ViewModel factories. Make them plainly implement the androidx ViewModelProvider.Factory contract so they read clearly and work with standard lifecycle code.

Today SplashViewModelFactory implements f0_2, and its factory method is a generic `a(Class<T>)` bounded by d0_2. Only its role shows what these types mean: a ViewModel factory and its ViewModel base. The method accepts SplashViewModel or any supertype of it, throws for any other class, and builds a new model on each call around the one shared router. I want that behaviour left as it is. I only change the contract it is declared against: implement androidx.lifecycle.ViewModelProvider.Factory, bound T by androidx.lifecycle.ViewModel, and rename the method to create.

This cannot be done in one file. Home, WhatsApp, LargeFiles, JunkFiles, AppManager, QuickScan and BatteryReport have the same pattern, and the anonymous factory in TallaRixFragment does too. Some of these use f0/d0 rather than f0_2/d0_2. All of them move together. The call sites that pass these factories to a provider probably need a look as well. A test should check three things: create returns a fresh SplashViewModel for its own class and for a supertype, two calls give distinct instances, and an unrelated class still throws.